The binding classes for a course's subject row are named SubjectItemBinding2 and SubjectItemBinding3. The numbered suffixes say nothing about what each class is or which layout it belongs to. Give them descriptive names that match the course subject item, so the adapter and the tests read clearly.

Right now SubjectListAdapter's SubjectViewHolder binds each row as a SubjectItemBinding2. CourseDetailActivityTest walks the children of rcvSubjects and casts each child's binding to that same type to read subjectNameText. The abstract base holds subjectImage, contentLayout, the name text and the bindable mSubjectData. The concrete class, SubjectItemBinding3, maps three view slots and passes them up. The numbered names hide the base/implementation relationship. I'm renaming them to CourseSubjectItemBinding and CourseSubjectItemBindingImpl, which follows the usual data-binding pattern of a base class plus an Impl. I'm not adding another alias, since that would keep the confusing name alive.

This is a pure rename. The fields, the constructor parameters and the slot mapping stay the same. Every reference has to move together: the adapter's import and its binding field, the test's import and its local type, and probably the generated mapper and anything else that looks these classes up by name, which still needs a check. The test should keep doing what it does now, which is reading subjectNameText from each bound row, so it confirms that the renamed binding still resolves for every visible row.